The evil drop block class declares six integer fields named level1 through level6, which read as if they hold per-level state. They also use redundant casts and parentheses in their initializers. Readers are misled about what the block tracks. The fields should read as plainly unused, and the initializers should be simple literals.

In BlockEvilDropBlock the six fields level1 to level6 are each set to (int) (0), and red is set to (false). The names suggest these integers drive some level logic. I still need to search the rest of the class to confirm nothing reads or writes them. If nothing does, renaming them to unused1 to unused6 makes their status honest. The casts and parentheses add nothing, so I drop them here and on red. Behavior does not change: every initial value stays 0 or false.

Deleting the fields outright is the cleaner option. I keep them renamed for now because other parts of the project may still reference them or expect the layout, and I have not checked that yet. Any reference elsewhere to the old names has to be updated, or compilation will fail. A build is the main check. No runtime test is needed beyond confirming the block still constructs with Material.field_151578_c as before.